Pressing Cancel on the TV edit-profile screen can crash when the name field holds only whitespace, for example a few spaces. Cancel should trim trailing whitespace from the name without ever crashing, whatever the field contains, so users can back out safely.

On Cancel, the handler takes the nameField text, and if it is non-empty it calls trimEnd() and casts the result to Editable? before passing it to setText. Kotlin's CharSequence.trimEnd() only promises a CharSequence. When some non-blank character remains it probably returns a subSequence of the Editable, which may happen to be Editable, so the cast survives. When every character is whitespace it can return a plain empty string, and casting that to Editable throws a ClassCastException. The cast does nothing useful, because setText already accepts any CharSequence.

The fix is to drop the cast and pass the trimmed CharSequence straight to setText. The android.text.Editable import then has no use and goes too. Wrapping the result in a new Editable would also work but adds nothing. Tests should cover Cancel with only spaces (no crash, field becomes empty), with trailing spaces (they are removed), and with empty or null text (set back unchanged).